The visit detail screen is wired to a member id that ends up standing in for a colour and width hint in the list's placeholder states. The screen should instead take the app's primary colour and use it to tint the loader, offline and empty states. It should also follow the current top app bar API for elevation and back navigation, so the screen builds against the shared components again.

Today VisitDetailScreen takes a memberId: Long and threads it into VisitDetailScreenVisitDetailScreenClosure3x1, a class implementing a composable BoxWithConstraintsScope lambda. That class passes it on to VisitDetailsListContent as a widthHint, which the loader, offline and empty items receive. A member id has no business there. It looks like a raw Long being used where a colour is wanted, much like the @ColorLong buttonColor: Long and the color: Long parameters that are being turned into Compose Color elsewhere. MemberPermission is also changing shape in the same sweep.

I'm replacing memberId with primaryColor: Color and passing it through by name. I'm also turning the closure class into a plain @Composable function. I'll call it inside a trailing lambda on the box and hand over this as boxScope, rather than keep the object-as-lambda with its explicit invoke override. That is easier to read, and the other file already moves to that shape.

The top bar needs updating as well. VgTopAppBar now takes elevated and onBackNavigationButtonClicked, and there is no showBackButton flag. I'm assuming the back button shows whenever the callback is given; that is worth checking in the VgTopAppBar code. The imports gain Color.

Callers of VisitDetailScreen must now pass a colour instead of a member id, so those call sites still need a look. A test should check a few things. The loader shows only while loading with no visits yet. The offline and empty placeholders appear in that order of precedence. The back button finishes the activity.